When I pick a gallery photo for my profile and press Save while the name field already holds text, the photo is never sent. The server keeps the old avatar and the reopened profile doesn't show my picked picture. A picked avatar should reach the server on Save and still be there when the profile opens again.

Right now the save handler reads bioEditText into enteredUserId. It sends savedUserId only when that text is empty, and the typed text otherwise. The field is filled from the server when the profile loads ("Administrator" in the home test), so it is practically never empty. That means savedUserId, which a gallery pick sets to the Base64 of the image, can never be chosen on a normal save. Checking the field for emptiness is the wrong test. I'll make the branch depend on defaultUserId instead, the value that already goes first into UserDetailRequestData. The empty check on defaultUserId is probably not the end state, though. When defaultUserId is non-empty the typed text still wins, so I need to check what defaultUserId holds at save time. I'll keep the comment neutral about which branch fires.

On tests, the gallery pick moves out of the devices test and into the home profile flow. That devices test keeps only the camera path and drops the Dexter and permission setup. The home test should open the avatar dialog and feed back a picked file. After Save it reopens the profile, waits for bioEditText to fill, and asserts that savedUserId equals the Base64 of the picked bytes.